Several screens that let the user pick or take a photo (ID input during auto-registration, bank card binding, phone binding and reset, account password reset) each repeat the same code to open a local image file through the content resolver, decode it into a bitmap and close the stream. The copies drift in how they handle the stream, and any fix to decoding would have to be made in many places. We want one shared way to decode a picked image file, so every screen behaves the same and future decoding fixes apply everywhere at once.

In this activity, two places load a photo from a path: the helper around photoPath and the branch in the result handler that works on currentPhotoPath. Each builds a File, gets the size through DeviceInfo.formatKb, opens an InputStream with the application context's content resolver on Uri.fromFile, hands it to BitmapFactory.decodeStream, swallows FileNotFoundException, and closes the stream in a finally block via IoUtils.closeSilently. The other photo screens do the same, some with a nested try/finally instead. The duplication is the problem, not any single copy.

I'll route both call sites through a shared ImageUtils.decodeFile(context, file) and pass the application context as before. Because the existing catch blocks only handle FileNotFoundException, the helper needs to keep throwing that exception and to close its stream itself. Then the callers keep their catch blocks and their null-bitmap handling unchanged. The helper path returns null early, and the result branch shows the "error file" toast. With the stream handling gone, the BitmapFactory, IoUtils and InputStream imports can be dropped here. The Uri import probably stays because other code in the file still uses it, which I should check. The same edit goes into BindBdkModifyInfo, BindMobPhoneReset, BindBdkModify, BindMobPhoneModify and EAcPswReset.

A test should confirm that the helper returns a bitmap for a valid image, throws FileNotFoundException for a missing path, and returns null for a file that exists but is not an image. In that last case the caller should still take its null branch, which here means the toast or the early return. It should also confirm that the stream is closed on every path.